Several parse callbacks in the meeting-room data model assign a Gson result, or the first element of a parsed list, to a local variable and then immediately return that variable. The same pattern shows up in the order data model and in the meeting-room list bean's factory method. These throwaway locals add noise, trigger "redundant local variable" inspection warnings, and make the callbacks longer than they need to be. Please tidy these spots so each callback returns its value directly. Behaviour, types and the data each request produces must stay exactly as they are.

Each request method in EmDataModel builds an anonymous Func1 that turns the response string into a bean. The image list, book-time list, service list and position list callbacks call new Gson().fromJson with a TypeToken for an ArrayList of the bean type. They store the result in a local named lSampleBeans and return it on the next line. SubmitApplyFormSuccBean follows the same shape with a TypeToken for a single object. The meeting-room callback parses a list, copies lSampleBeans.get(0) into lEmMeetingRoomListBean, and returns that. None of these locals is read twice, checked, logged, or changed, so each one is a pure temporary.

There is no functional problem here, only a readability and inspection one. The IDE flags every one of these as a redundant local variable. Removing them puts the intent of each callback, "parse and return", in one expression. The companion spots outside this file, EmOrderDataModel's get(0) callback and EmMeetingRoomListBean.newAdditionInstance, have the identical pattern. I want to treat them the same way, so the codebase doesn't end up half-cleaned.

In each callback I return the fromJson call directly, and return lSampleBeans.get(0) directly in the meeting-room one. I considered a smaller helper that wraps Gson parsing for a given TypeToken, since the parse body repeats across several methods. That would be a real refactor, though, touching the generic signatures and how the TypeTokens are built, and it goes beyond a warning cleanup. I also considered making the locals final instead of removing them. That keeps the noise and answers nothing the inspection asks. Returning the expression directly is the minimal change that leaves each callback structurally the same as today.

The thing to get right is that nothing about types or evaluation shifts. fromJson with a Type argument is generic and infers its return type from the method's declared return type. So returning it directly from a method declared to return ArrayList of the bean, or SubmitApplyFormSuccBean, compiles the same way the typed local assignment did. The anonymous TypeToken subclass still has to stay in place, because that is what carries the generic type at runtime. The get(0) call still runs at the same moment, on the same list. A null or empty parse result behaves exactly as before, which is what the existing comment above that line describes. This cleanup doesn't alter that behaviour, and any change to it belongs in its own piece of work, so I leave the comment as it is.

Beyond this file, I apply the same inlining to EmOrderDataModel's callback, keeping its comment, and to newAdditionInstance in EmMeetingRoomListBean. Other data model classes probably contain the same idiom and are worth a quick search, so the cleanup ends up consistent. Nothing else depends on the removed local names, since each was scoped to the method that declared it.

For tests, since this is behaviour-preserving, the useful checks are parse-level ones for each callback. Feeding a representative JSON array should yield a list with the expected size and field values, and the single-object submit response should map to SubmitApplyFormSuccBean with its fields filled. For the meeting-room and order callbacks, a one-element array should return that element. Such tests pin down that the returned types and contents match what callers received before. A clean compile with the redundant-local inspection no longer firing at these sites confirms the rest.